When a customer taps the edit link for the delivery address on the order confirmation, the address form opens with empty fields. It should be filled with the order's current address. After another address is saved there, the backend stores it, but the confirmation still shows the old address until the screen is reloaded. The customer should see the address they just chose. Both problems make changing the delivery address confusing. The form should open prefilled, the confirmation should refresh to the new address when the form returns, and the tests should cover both.

Today, on the confirmation screen, the address editor opens the shipping-address form with a plain startActivity. Nothing comes back to the confirmation when the form finishes, so it keeps showing the order it loaded first. Inside ChangeShippingAddressActivity, every field is built as a CustomTextInputFieldWithError that gets a title for its content description and hint, but no text. The address format can carry a prefill with the shipping address, and that prefill is never read. So the form opens empty, even though the order already has an address.

For the form, I'll fill each input from addressFormat.prefill?.shipping?.address keyed by the field's key, and only when a value exists. Missing prefill or missing keys then leave the field empty, as now. For the refresh, I'll launch the form through the confirmation's activityResultLauncher instead of startActivity. The app's result callback gets a new kind that handles this case. On RESULT_OK it shows the loading indicator and fetches the purchase order again through getPurchaseOrder with PurchaseOrderLoadCallback, so the screen renders whatever the backend now holds. Reloading from the backend seems better than patching the view from the form's fields: the displayed address then always matches what was actually saved. A cancelled form does not trigger a reload. The cast to OrderConfirmationActivity in AddressEditor sits in the confirmation branch only. The other path still goes through CheckoutFormController.startAddressForm and needs a look only if it should refresh too.

In AddressesTest, deliveryAddressOfTheOrderChangedToAnother should pin down three things. First, the confirmation shows the state name "California" alongside "12 Vine St". Second, the form's Street field opens with "12 Vine St". A small helper, fieldText, can find a field by matching its content description to the title and return its text, or null. Third, after the form finishes, I feed its result code and intent back to the confirmation with receiveResult. Then I idle in a loop of up to 300 rounds, re-reading the visible text, until "48 Harbor Way" appears. The assertion checks for both that street and "Oakland".

I keep the existing backend checks on street, city and zip after this. They confirm that the screen and the server agree.